When the transmit audio task cannot open the microphone, either because permission is denied or because the recorder never initializes, the controller treats this as a generic TX audio error. The controller should get a dedicated signal for a failed mic open, so it can react to that case specifically, for example by surfacing it to the user or ending the transmit state properly.

In AudioTxTask, creating the AudioRecord can throw a SecurityException, or the recorder can come up in a state other than 1 (STATE_INITIALIZED). Either way the task currently calls reportTxAudioError with "permission" or "not_initialized" plus i, then returns, and the finally block releases the recorder. That lumps a mic that never opened in with whatever else reportTxAudioError covers. But in this case recording never started, so the controller probably needs different handling, such as leaving TX or telling the user about the permission. A dedicated callback on anysecuRadioController makes that split explicit. Adding a special reason string to the shared method would be weaker, because callers would have to parse it.

I keep the same reason strings and the same i argument, so logging and diagnostics carry over unchanged. The controller needs the new method, and I still need to check whether reportTxAudioError has other callers before touching it. A test should confirm that both early-return paths call the new callback with the right reason, and that the recorder is still released.